LandscapeHudView still imports and calls the old crash logging and tween helpers from app.core2 and app.anim. Those are being replaced by a crash reporter and a shared tween library, and the HUD has to build against them. Before the error is raised, it still has to record the current scheme when a scheme has no colour.

Right now LandscapeHudView imports CrashLog from app.core2 and TweenUtil from app.anim. When the scheme returns no "color" property, it stores the scheme's string form with CrashLog.setValue("scheme", …) and then calls error(). The tween and crash-logging code is moving to other homes: tween.Tweens and app.core2.CrashReporter. This file has to point at them.

For tweens, the least intrusive move is to import tween.Tweens under the alias TweenUtil, so the existing call sites in the class body can stay as they are. That only works if Tweens offers the same members TweenUtil did, and I still need to check every call. For crash logging I switch to CrashReporter.setString, because the new reporter records typed values. The null-colour path must still record the "scheme" key before error() throws, since that breadcrumb is the only clue in the crash report. A test should give the view a scheme with no colour and assert that the "scheme" value is recorded and the error message is unchanged. Other users of CrashLog and TweenUtil probably need the same migration.